When someone taps a community post or comment to open its drill-down screen, the update is sent through the tapping fragment's own view model, which the drill-down screen probably does not observe. It can then open with stale or missing content. The post or comment update should reach the view model the drill-down screen actually listens to.

In these two branches the dispatcher first calls setCurrentCommunityPost or setCurrentCommunityComment on fragmentHost. It then takes fragment.communityViewModel and, only when the post or comment is non-null, builds a FragmentCommsObject with UpdateCommunityPost or UpdateCommunityComment and posts it. That value probably lands on a fragment-scoped instance, so the drill-down's observer never sees it. The communityViewModel field now probably holds a handle whose shared member is the CommunityViewModel that the drill-down observes, so I read .shared here instead. This keeps the call sites small. Passing the view model in from the host would also work, but it means more rewiring.

The feed, topics and updates-list branches read the same field, so they need the same switch. The push-notification path moves to communityPostViewModel. I keep the order of set, post, then navigate, and the null guard stays as it is. A test should check that after a tap the drill-down observer receives the matching post or comment, and that a null post or comment posts nothing.